The email confirmation screen binding looks up its views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named resource IDs, so the binding is readable and stays correct as the resource table changes.

In bind, ScreenEmailConfirmationBinding finds confirmButton, emailInput and viewContent by passing hard-coded integers to ViewBindings.findChildViewById. Those literals only match whatever R values were assigned when they were copied. Any change to the resource set can shift them, and then the lookup either fails with the missingId path, finds the wrong view, or throws ClassCastException when a view of another type holds that id. Nothing in the source says which layout id each number means. I'm mapping them to R.id.btnConfirm, R.id.inputEmail and R.id.fourthView and importing com.brivivel.sydera.R. The same cleanup is probably needed across the sibling bindings, which share some of these IDs, such as inputEmail in the forgot-password screen and fourthView in the location header.

Referencing R directly beats keeping the literals with explanatory comments, because the compiler then ties each lookup to a real resource. I keep the control flow and the labeled missingId block as they are, and keep viewContent typed as plain View. I should still confirm that these names exist in the layout XML and that fourthView really is the content view. A test should inflate the screen layout, call bind, and assert that each field is non-null and has the expected type.